Compose lambdas across the app return an unclear singleton, Oc.B_2.a, as their result, where Kotlin code calling them expects the standard kotlin.Unit value. They should all return Unit.INSTANCE, so that return values match what Kotlin callers expect and the code reads clearly.

AddCubeSectionContent implements the Function2 type from dd. Both branches of its switch currently return B_2.a, imported from Oc. That is true for the kind 0 top-bar branch, which either emits content or calls composerImpl.a0(). It is also true for the default branch, which calls CubeScreens.StatefulScreen. The type's name is unclear, and nothing here ties it to Kotlin's Unit. So any caller that compares the result against Unit, or casts it, has to assume the two are the same object. Returning kotlin.Unit.INSTANCE states that directly.

I'll replace the Oc.B_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. No other logic in the method changes. The same one-line change is needed in every Function0, Function1, Function2, Function3, d_2 and f_2 implementation that still returns Oc.B_2.a. Afterward, a search for remaining uses of B_2.a should come back empty. A test should invoke each kind of this class with a composer and assert that the result is Unit.INSTANCE.